On the news search screen, saved favourite filters should look right. Each row should be only as tall as its text, so the list has room for several entries, and the saved row should actually be visible in the window. Today the test never checks this, so layout regressions there go unnoticed.

The test already opens a fresh search screen and moves the view pager to the third page, the favourites list. It checks the adapter count and clicks the first row. It never checks that the row is laid out where a user can see it, or that it has a sensible height. A row that fills the whole list, probably through a match_parent height in the item layout, would still pass. I add two checks. `AppDriver.assertInWindow` checks the first child. Then the row's height, doubled, must be less than the list's height. That second check is loose enough to survive font changes but fails when one row takes up the list.

For the visibility check to mean anything, the page has to be at rest. I switch `setCurrentItem(2)` to `setCurrentItem(2, false)` so the pager jumps straight there and doesn't rely on a smooth scroll finishing within `AppDriver.settle(300)`. The click and the Select checks that follow stay the same. If the assertion fails, the item layout probably needs fixing.